Re-indexing a document that reuses its existing image writes a second group-to-image mapping row for that same image and group, which duplicates data or fails on a uniqueness constraint. Separately, cancelling indexing during the flat object data pass still wipes the existing flat object table, so a cancelled run leaves the user with no data at all. Re-indexing should add no duplicate mappings, and a cancelled run should leave the previous flat object rows in place.

When a document is indexed, the code queries the images already tied to it and loops over the rows. Each `oldImage` that differs from `useImageID` goes into `oldImages`, which keeps `useImageID` itself from being deleted and then re-added. The row that equals `useImageID` is just skipped. Later the code always inserts into IRIMAGETODOCUMENTMAP and then into IRGROUPIMAGEMAP with `doc.getTargetGroupID()`. So if the image was already mapped, the group map gets a second identical row. I'll record a boolean `alreadyMapped` in the loop's else-branch and skip the IRGROUPIMAGEMAP insert when it is set. The document map insert stays as it is, since I haven't confirmed how the cleanup between the loop and those inserts treats that table. Filtering in SQL would be an option, but the loop already sees exactly this case, so a flag is cheaper. One caveat: the loop can stop early on `indexCancelled`, and then the flag may stay false.

In the flat object pass, the comment says the table is cleared only after all values are read, so that a failure keeps the old rows. But `clearTable(ucID, "DTFLATOBJECTDATA")` runs even if the read loop exited because `indexCancelled` was set. I'll guard the clear with `!indexCancelled`. The writing step that follows probably needs the same check, and I still need to look at it. Tests should cover two things. Re-indexing with the same image must leave exactly one group-map row. Cancelling mid-read must keep the prior DTFLATOBJECTDATA rows.